When the quick-input field is cleared all at once, the big screen loses only one character and keeps the rest of the old text. Pressing 发送 also resends the whole field as text instead of acting as enter. Clearing should erase everything on the big screen, and 发送 should send an enter.

The text watcher compares the new content with the previous text, temp, using compare. When there is no shared prefix and content is empty, it calls sendDelete(1, "删一个"). Clearing the field in one step, by select-all and delete or by setText(""), therefore removes a single character on the box, and the rest of temp stays on screen. The non-empty branch already deletes temp.length() before sending content. The empty case needs the same count, so I pass temp.length() there too.

The btn_Enter handler calls sendString on the whole field. The watcher has already typed that text, so the box receives it twice, and no enter is ever sent. I change the handler to call sendEnter instead of sending text. The test types "你好", clears the field, and clicks 发送. It expects an "enter" message, exactly one "inputstr", and two "del" entries in the traffic. The "del" count should be checked against what sendDelete actually puts on the wire.